The photo viewer asks the system to restart the app's own package every time it stops. Backgrounding the viewer, opening another app or pressing Home therefore kills the app's state. The viewer should instead release its photos when it goes to the background and show them again when the user comes back, with no restart. Separately, the "Deleted" confirmation should appear only when a photo is actually removed.

Right now onStop in PhotoViewerActivity stops the slider and calls mAdapter.distroyAll() to release the bitmaps in the four pooled views. It then gets the ActivityManager and calls restartPackage on our own package name. That restart is a heavy-handed way to reclaim memory, and the same pattern sits in other screens' onStop and in CalendarFooter. I'm dropping it everywhere. Here that opens a real gap: once distroyAll has emptied the pooled views, nothing refills them when the user returns, so the pages would come back blank. The fix is an onRestart override that calls mAdapter.notifyDataSetChanged(). The adapter reports POSITION_NONE for every page, so the pager tears down and rebuilds each page and reloads its photo. I prefer this to reloading in onStart, because onStart also runs on first launch, when the views are already loaded.

In the delete confirmation handler, the "Deleted" toast currently fires after the branching, alongside hasDeleted = true. That means it shows even on paths where nothing was removed from mAdapter.datas. I'm moving it to sit right after the remove and notifyDataSetChanged. If the list then becomes empty, finish() runs after the toast, and that's fine. Tests should check that stopping the viewer no longer restarts the package. They should check that stopping and then restarting it shows a loaded photo on the current page. They should also check that the toast appears after an actual deletion.